Analytics calls across the app go through different method names: trackEvent in some places and onEvent in others. The tab-switch tracking in the main home screen should use the single, consistent event-logging call the rest of the app is moving to. Tracking behaviour and event names must stay exactly as they are.

In MainHomeActivity the radio group listener finds which tab was picked and calls Analytics.trackEvent with one of four tags: tab_paper, tab_work, tab_collect or tab_me. Elsewhere the same Analytics class is called through onEvent, and the work list also uses trackEvent. The codebase is settling on one name, logEvent, for both the two-argument and three-argument forms. So the fix here is a rename at each call site, not a new wrapper or an alias kept for the old names. An alias would leave the inconsistency in place. I keep the event strings and the switch cases exactly as they are, so the collected data stays comparable.

Other files are changing at the same time. They swap onEvent and trackEvent for logEvent, and some import paths move, for Navigator, PrefUtils and Volley's Response. Those need to compile together with this file. A test should check that choosing each tab sends logEvent with the matching unchanged tag.